In the apply-detail screen, the two item-click callbacks for the check and verify order adapters name their first parameter `forecast`, although it holds a `ConvenienceItemOrderBean`. The name is misleading to readers. The parameter should carry a name that says what it actually is.

Both `checkAdapter` and `verifyAdapter` are built as `ConvenienceOrderAdapter2` instances, each given an anonymous `OnItemClicks<ConvenienceItemOrderBean>`. Each `invoke` override names its first parameter `forecast`, yet the value is an order item bean. The bodies are empty, so nothing reads the name. It is still misleading. It looks like it was copied from a forecast-related listener elsewhere. I am renaming it to `item` in both overrides. Behaviour does not change, and the trailing `!TextUtils.isEmpty(orderId)` argument stays as it is.

Kotlin warns when an override's parameter name differs from the one declared in the interface, and named-argument calls follow the interface. So I should check what `OnItemClicks` declares. Other listeners across the project that reuse `forecast` probably need the same rename. No test is needed beyond confirming the module compiles, because the callbacks do nothing.